ValidateFormAction takes its request scope as L4.d_2 but casts it to G4.y_2 when it launches the submit job. The scope types are unclear and inconsistent. Accept and use the standard kotlinx CoroutineScope throughout, so that callers and the launch site agree on one real scope type.

Today the kind 1 constructor of ValidateFormAction takes the request scope as L4.d_2 and stores it in documento. When validation passes, it builds a RequestSubmitter and hands it to G4.B_2.r after casting documento to G4.y_2. So the declared parameter type and the type actually used at launch differ, and that only works if whatever is passed happens to be both. ModalDrawerContent has the same mismatch: it accepts L4.d_2 but stores y_2. The cleaner fix is to name kotlinx.coroutines.CoroutineScope as the type in the constructor and in the launch cast. Adding more casts would just keep the ambiguity.

The same renaming has to happen wherever these scopes and continuations flow. That means ModalDrawerContent's field and constructor, the cast in PlanItemContent, the casts in DeferredAction and InventoryActions, and the coroutine classes that take kotlin.coroutines.Continuation instead of n4.d_2. Callers of the kind 1 constructor probably need a look too. A test should check that a valid form launches the submitter in the scope it was given and sets validState to true.